KaoTiFragment registers its LiveData observers (room info, large screen, questions, video flag) against the hosting activity. If the fragment's view is torn down and recreated while the activity stays alive, the old observers keep firing into stale views and new ones pile up. Updates should reach only the current view and stop when that view is destroyed.

Right now every observe call in this setup uses getActivity() as the LifecycleOwner. The ViewModels themselves are activity-scoped through ViewModelProviders.of(getActivity()), and that part is right because the data is shared. The observer lifetime is a different matter. It is tied to the activity, so after a view destroy and recreate, the observers from the first pass stay registered. updateRoomInfo, updateBigScreen, updateQuestions and the flag lambda would then run against views that no longer exist, for example by calling startVideo on old teacherSpeakerVideoView and bigSpeakerVideoView instances. Each recreation also adds another set of duplicate observers. Binding them to getViewLifecycleOwner() removes them automatically when the view is destroyed. That fits these callbacks, since all they do is touch views.

Using the fragment itself as the owner would be the other obvious choice, but it outlives its view and would still leak across view recreation. getViewLifecycleOwner() is only valid once the view exists, so this setup has to run in onCreateView/onViewCreated or later. It probably does, given that it references view fields, but I should confirm that. The explicit getValue() pushes stay as they are. A test should recreate the fragment's view within the same activity, post a value, and confirm the update runs once against the new views only.